The /wild command misbehaves in several ways. Players with the override permission, or any player when the cooldown is switched off in the config, get no response and no teleport at all. The cooldown value is multiplied into far longer waits than configured, and the wait message handles seconds-only remainders poorly. When a spot is rerolled, the player can get the teleport message twice. With safe teleport off, the plugin still drops players into lava or water. The no-cooldown path reads a misspelled config key, so its message is wrong. Fix /wild so each case teleports once, reports correctly and honours the config.

Right now the whole /wild body sits inside two nested guards: the sender must lack wilderness.tp.override, and cooldownOn must be true. If either fails, nothing runs. Inside, the code checks cooldownTime for the player and, in the else branch, checks !cooldownTime.containsKey(p) again. That inner check is always true there, so the trailing else branch, which teleports without setting a cooldown, can never run. That branch is exactly what override holders and cooldown-off servers need. I'll drop the outer guards and move the permission and cooldownOn tests into the inner condition. Then everyone goes through the remaining-cooldown check, cooldown-eligible players get the teleport-and-cooldown path, and the rest fall into the no-cooldown branch that exists but is currently unreachable. Rewriting the structure further would also work, but this keeps the existing branches intact.

The cooldown is stored as getInt("cooldown") * 60, although the display code treats the stored value as seconds and splits 3725 into hours, minutes and seconds. I'll store the configured value directly and treat it as seconds. Server owners who set minutes will see shorter waits, so any config comments or docs describing the unit still need a look. For the message, the minutes-and-seconds format should only apply when hours is 0 and minutes is not 0. The else branch then has to cover both the hours case and the seconds-only case. I still need to check that it prints something like "01 Seconds" rather than a zero-padded hours string when only seconds remain.

When a random spot is rejected, the code calls Bukkit.dispatchCommand(p, "wild") and then carries on to send teleportMsg. The nested call already teleports and sends its own message, so the player sees it twice. Returning true right after each dispatch ends the outer call cleanly. This matters in both the safe-teleport retry and the no-cooldown liquid retry.

The liquid check in the no-cooldown branch joins LAVA, STATIONARY_LAVA, WATER and STATIONARY_WATER with &&. A block has only one type, so the condition is never true and players land in liquid. It should use ||. Both messages in that branch also read "telportMsg", a key that probably doesn't exist, so getString likely returns null and the message is lost or fails. It should read "teleportMsg" like the other paths.

There are edge cases. The retry recursion has no depth limit, so a map that is almost all liquid can recurse many times. That's unchanged, but the early return at least stops each level doing extra work. cooldownTask.remove(p) before the retry in the no-cooldown branch stays as is. Override holders still see a cooldown message if they already have an entry from before the permission was granted, which seems acceptable.

Tests should pin each fix. With a 3725 cooldown, the second /wild should print "01 Hours, 02 Minutes, 05 Seconds". After ticking down to one second left it should print "01 Seconds", and one tick later it should teleport. An override holder, and a player with cooldownOn false, should be able to run /wild twice in a row. Each run should produce exactly one teleport message, even when water forces rerolls. With safeTeleport off and lava filling the column, the player should end up above a non-liquid block.